The runnable that drives the bottom sheet's first layout and the edit layout's text checks still uses old, unclear member names. Other classes it touches have been renamed to readable names: the layout listener's reference to its dialog, and the view helper that reads a view's accessible text. As a result this file no longer builds. It should be updated to match those names and keep its current behaviour. The dialog still prepares its content and starts the show animation only when asked, and the edit layout picks the same view to report as before.

Mode 0 casts its target to a GlobalLayoutListener and reaches the owning BottomSheetDialog through a field called target. It calls contentHolder.prepareShow() every time and starts showAnimator only when flag is set. The edit-layout branch picks which view to report by asking ViewUtils.isVisible and then checking that the text is not empty. For f it reads getText(), and for g and h it goes through ViewUtils.i. The first branch checks f, then g, then h. The else branch checks g, then f, then h. The dialog now exposes contentHolder as a SheetSpring whose prepareShow sets the sheet's translationY to its height and marks the slide running. The listener's dialog reference is now called owner, and the text helper is now getAccessibleText. The old names break the build.

I keep this to a rename at each call site. The code's structure suggests I could fold the three repeated "visible and non-empty" checks into one helper, or merge the two branches. But the branches deliberately use different priority orders, and merging them risks reordering them quietly. A pure rename keeps the existing order and the existing string concatenation with "" untouched. I also keep the flag check so that prepareShow runs unconditionally and only the animator start depends on flag.

One edge case: the dialog creates contentHolder in createContainer, after it looks up sheetLayout. If this runnable could fire before that, contentHolder would be null. That ordering probably holds already, but it deserves a look. Any other callers of GlobalLayoutListener.target or ViewUtils.i elsewhere will need the same update. A test should check that mode 0 always calls prepareShow and starts showAnimator only when flag is true. It should also check that, in both edit-layout branches, the view chosen for a given visibility and text combination is the same as before the rename.